The suggestion row that shows a title, an icon and a trailing action button is wired to its own presenter and click plumbing, separate from the listener the rest of the search suggestion list uses. As a result, tapping a row or its remove button cannot be handled by the same listener that handles suggestion selection and removal elsewhere. I want this row to report a tap on the row as "suggestion chosen" and a tap on the action button as "suggestion removed", through the shared suggestion listener and callback types, with its icon loaded the standard AndroidX way.

Today `ActionItemBinding` implements `ClickBindable` and creates two `BindingClickListener` instances. The one with id 1 is set on the root, and the one with id 2 on the action view. Both route back into `handleEvent`, which checks the id. Id 1 calls `onRootClick` and id 2 calls `onActionClick` on an `ActionPresenter`, passing the nullable `item` and `tintAttr` straight through. The presenter is stored through `setPresenter`, which sets pending bit 2, and reaches the binding through `setVariable` with id 14. The icon is resolved in `executeBindings` through `ResourceDrawables.getDrawable`.

The trouble is that this presenter and click-callback pair is a private dialect. The suggestion list already has a listener for "item clicked" and "item removed", and this row cannot feed it. Rather than writing an adapter from `ActionPresenter` onto that listener, I retype the binding itself. It implements `OnClickCallback` and uses `ClickListener`. The presenter field, `setPresenter` and the cast in `setVariable` all take `SuggestItemListener`. A root click now calls `onSuggestItemClick`, and an action click calls `onSuggestionRemoved`. An adapter layer would only duplicate the same two-way dispatch the binding already does, so I don't add one.

The click ids stay 1 for the root and 2 for the action view, and the trailing 0 argument to the listener constructor stays too. That keeps the dispatch in the renamed `onCallback` structurally identical. Variable id 14 and pending bit 2 for the presenter stay the same, so existing callers of `setVariable` keep working. The class comment's bit layout also stays accurate.

The main edge case is nullability. The new listener methods take non-null item and tint values, so I pass `this.item!!` and `this.tintAttr!!`. If a click arrives before both `setItem` and `setTintAttr` have been called, this now throws where the old code passed null to the presenter. I need to check that every place that binds this row sets both variables before it becomes clickable. A null presenter is still guarded and simply ignores the click. The tint inside `executeBindings` still comes from `xia.tintAttr` on the item, and that is a separate value from the binding's `tintAttr` variable, which only goes to the listener.

For the drawable I switch to `androidx.core.content.ContextCompat.getDrawable` with the same context and `iconRes`. It already covers API-level differences, so this row no longer depends on the custom helper. The null check after loading stays, so a missing drawable still skips tinting. Beyond this file, whatever implemented `ActionPresenter` for this row has to move to `SuggestItemListener`. Any layout or adapter code that referred to `ClickBindable`, `BindingClickListener` or `handleEvent` for this binding probably needs the same rename, and that still needs a look across the project.

A test should bind a `SearchItem`, a tint value and a recording `SuggestItemListener`. Clicking the root should produce exactly one `onSuggestItemClick` with that view, item and tint. Clicking the action view should produce exactly one `onSuggestionRemoved` with the same item and tint. With no presenter set, clicks should do nothing. Another check should confirm that `setVariable(14, listener)` returns true and installs the listener, and that an item's `iconRes` still produces a drawable in `actionView`.